The booking code in the doctor registration screen passes the selected schedule slot around under the single-letter parameter name `b`, in both `onBookClick` and `checkOrderable`. That name says nothing about what the object is, which makes the order-check and price branching harder to read and review. Rename it to something descriptive of a bookable time slot. Behaviour must stay exactly the same, including the analytics event, the order check and the paid/free routing.

Today `onBookClick(BookRegisterBean b)` puts the doctor name and `b.getPrice()` into a params map, fires the "A030301" analytics event and calls `checkOrderable(b)`. `checkOrderable` calls `HealthApi2.checkCanOrder` with `b.getGuId() + ""`. In the success callback, when `canOrder` is true, it reads `b.getPrice()`. A non-empty price other than "0", "0.0" or "0.00" goes straight to `CommitSubscribeInfoActivity.start` with `b`, `doctorBean` and `memberId`. Otherwise it goes to `showAppointmentTip(b)`. Nothing is broken. The problem is only that `b` forces a reader to look up the type to learn that it is a schedule slot. Both methods already have doc comments that talk about a slot.

I rename the parameter to `slot` in both methods and update every use inside them, including the captures in the anonymous `TokenCallback`. The value is effectively final, so the capture still compiles under the new name. I keep the change to a rename: I leave the price check, its comparison strings, the `+ ""` conversion and the `else{` formatting alone, so the work stays purely cosmetic and easy to verify. `onBookClick` is an override, so only its parameter name changes, not its signature. Its interface and any callers stay as they are. No other file needs editing. A test, if any, should only confirm unchanged behaviour: the same analytics params, the same guId sent to the check, and the same routing for paid versus zero or empty prices.